The quick-access recover subclasses override recoverRank and onRecoverChoose with inconsistent map types. Some take Map<String, *>, some Map<String, Any?>, and result maps differ between MutableMap<String, Any?> and MutableMap<String, Any>. All overrides should match one non-null signature so the recovers build cleanly and behave uniformly.

In MonitorTbGoodsRecover, recoverRank and onRecoverChoose declare resultMap and chooseParamsMap as MutableMap<String, Any?>. The requestMap is already Map<String, Any>. Sibling recovers use other variants: Map<String, *>, or Map<String, Any?> for the request side. Since these methods override the base recovers (BaseQuickAccessRecover and BaseZkRecover), the type drift probably means they no longer line up with a single contract. I'm settling every override on Map<String, Any> for input and MutableMap<String, Any> for output. I'm not keeping the nullable form, because non-null value types match what these classes already write, such as getStringValue results.

The logic doesn't change. The sort handling and the zy_reference_height read using "as? String" stay as they are. What needs checking is that nothing in these bodies stores a null into the maps now typed MutableMap<String, Any>. The base classes and the callers that build these maps also need to agree on the same types. A compile of every recover subclass is the real test. Beyond that, one test should confirm that sortField and sortType still restore the same values as before.